The private helper in the NativeX (W3i) plugin that looks up the PPA code for an event key has a plural name, yet it returns a single integer code. The misleading name should be corrected so readers understand the event-reporting path, with no change in behaviour.

In `onEvent`, the plugin takes an event key, calls `getPpaCodes(key)` to get an int, logs it, and passes it to `MonetizationManager.actionTaken`. A `NumberFormatException` is caught around this. The helper builds a `Mappings` from the "ppa" object in `getEnvars()`, maps the key, and parses the result with `Integer.parseInt`. So it always yields exactly one code, and the plural name wrongly suggests a collection or batch lookup. I'm renaming it to the singular `getPpaCode` rather than changing its return type or splitting it, because the logic itself is fine. The name is the only thing that misleads.

The method is private, so the only caller to update should be `onEvent` in this class. I'll still grep the project to be sure nothing else refers to the old name. Behaviour stays identical, including the parse-failure path and the log message. No new test is needed beyond confirming that an existing mapped key still reports the same integer.